Bitmap fonts loaded from PNG tile images only work with 4×7 pixel glyph cells, because that size is hard-wired into the loader. Fonts with any other glyph size are rejected or sliced wrongly. The loader should respect the cell width and height it is given.

Right now the PNG branch of the loader reads the image width and height from the IHDR chunk. It rejects the image unless the width is divisible by 4 and the height by 7. It then computes tileCount as imageWidth / 4 and builds a BitmapFont2 with literal 4 and 7 as the cell dimensions. The method probably already has cellWidth and cellHeight available, as parameters or fields, but ignores them here. Any other font size therefore throws IllegalArgumentException, or gets cut into 4-pixel columns. The fix is to use cellWidth and cellHeight wherever the literals appear: in both modulo checks, in the tileCount division, and in the constructor call. I could add a new overload instead, but that would keep the duplicated constants.

The power-of-two tileSize search stays as it is and now works on the correct tileCount. Where cellWidth and cellHeight come from still needs a look, because a zero value would throw ArithmeticException instead of IllegalArgumentException. Tests should cover three cases. A 4×7 font should load as before. A different cell size, such as 8×8, should give tileCount equal to width / 8. An image whose width is not a multiple of cellWidth should be rejected.